When a MAX interstitial is clicked, the click gets reported upward as an expiry. This misleads anything that counts clicks or reacts to expiry, such as reload logic. Separately, the consent handling that forwards targeting consent to AppLovin and Facebook needs to match the consent status values the core module now reports, so accepted and declined consent are each applied properly.

In the bridge helper, OnInterstitialClicked calls super.OnInterstitialExpired, which is plainly a copy-paste slip. Every click therefore fires the expiry path in the base AdModuleBridgeHelper and never the click path, so click listeners stay silent and expiry handling probably runs without reason. The fix is to call super.OnInterstitialClicked. OnInterstitialExpired right below still forwards to its own super method, so I leave it alone.

The consent switch branches on imGui.Consents.GetUserConsentStatus(Ivory_Java.ConsentCategory.Targeting) with cases ACCEPTED and DECLINED. The status enum in the core module now uses ConsentGiven and ConsentNotGiven, so I rename those two cases. The bodies don't change: setHasUserConsent(true) plus empty data processing options for given consent, and setHasUserConsent(false) plus the restricted option for declined. I still need to check the enum for other values, such as an unknown state, and confirm the switch handles them the way it did before. A test should check that a click reaches the click callback and not the expiry one, and that each consent status sets the matching AppLovin flag.